In the market bottom bar's checkout guard for stores that require a "must select" category, the loop variable over the cart's category list is named `menuType1`. The trailing digit suggests a second variable that doesn't exist, which makes the check harder to read. Give it a clear name. The behaviour stays exactly the same: required categories still block checkout with the same toast.

When `isMarketStoreNeedMustSelectMenu()` is true, the code walks `shoppingCart.menuTypeList`. It stops checkout with a toast for the first first-level category that is required, skipping the Discount and SellingWell type IDs. It also does this for the first required second-level entry in `getSubAppGoodsTypeList()`, again skipping Discount and SellingWell. Both toasts use `R.string.menu_must_select_toast` with the first-level category's name, and the method returns after showing one. The only problem is the variable name `menuType1`. The "1" suggests there is a `menuType` somewhere else in the scope that it must avoid, and a reader has to check for that.

I'll rename it to `menuType` at every use: the type-id comparisons, `isRequired()`, the `getName()` calls in both toasts, and the `getSubAppGoodsTypeList()` call. Before doing that, I need to confirm nothing else in this method already declares a `menuType` local or parameter. If something does, Java rejects the new name as a redeclaration, or it could hide a field with the same name. No other files need changes. This is a pure rename, so behaviour should not change. The existing checkout path is the right thing to re-check: a required first-level category, and a required second-level entry under an optional parent, should each still block checkout with the parent's name in the toast.